In the menu list, rows are recycled. A plain checkable entry can appear with a background or check mark left over from a listen, settings or disabled entry that used the row before. Every entry should show its own look, whatever that row showed previously.

In MenuAdapter's getView, the CheckHolder branch makes a row once and reuses it through its tag. On every bind it resets the text colour to black, then picks the entry by comparing its text with string resources. Some of those branches probably set a row background or change the CheckedTextView's check mark for listen, settings or disabled entries. Nothing puts those back, so a recycled row keeps them. Resetting the text colour was not enough.

I want to capture the default check mark when the holder is created and keep it in the holder. On every bind, before the per-entry branches run, I clear the background with setBackgroundResource(0) and restore that saved drawable. I don't rebuild the default from a resource id, because the saved drawable is whatever the layout actually set. A test should scroll or rebind a row that showed a special entry to a plain entry and check that the background and check mark are back to normal.